The task screen is hard to read and easy to break. It compares task states against bare numbers (0, 1 and 2) and the check-in condition against a bare 16, so a reader has to guess what each value means. The shop field it writes when a top-bar slot is tapped is called `pageIndex`, but it actually records which screen to return to. The same field is written from several other screens and read by tests. The wanted outcome is that states, the check-in condition and that field read by meaning, with no change in behaviour.

The task screen tests `getState()` against raw integers in several places. The press handler arms `claimPressed[i]` only when progress is at or above `getInfo().getTarget()` and the state is 2. The first drawing pass shows the "pass" bar for state 1 and the normal bar otherwise. It adds a progress bar under the check `getState() != 2 && getState() == 0`, and it prints the "progress/target" text unless the condition type is 16. The done counter counts every task whose state is not 0. The second pass draws the check mark for state 1 and the claim button for state 2. The release handler repeats the press checks and adds the visibility window. Taps on the top bar set `ShopScreen.pageIndex = 21` in all three x ranges.

The drawing and the comments give the meaning of each value. 0 is a task still running, which gets a bar and counts as not done. 1 is a task already claimed, with the pass bar and check mark. 2 is a finished task waiting to be claimed, which gets the button. 16 is the check-in condition, which shows a bar but no number. I'll use named constants on `Task` (RUNNING, CLAIMED, DONE) and on `TaskManager` (COND_CHECK_IN). Their values must be exactly 0, 1, 2 and 16, because the saved task data and the manager probably still produce those integers. An enum would read better, but `getState()` returns an int and other code probably compares it the same way. Constants keep every comparison identical, so the change can't alter behaviour.

I'm keeping the redundant `!= DONE && == RUNNING` test in its present logical form. Simplifying it is harmless, but it belongs in a separate, reviewable step, not in a pure renaming. The done count also stays "not RUNNING", so any state other than 0 still counts as done, as it does today.

`ShopScreen.pageIndex` is misnamed. Each screen writes its own id into it (21 here, 18 from the second car-shop page, 22 from hero select) before handing off to the shop, so the shop knows where to go back. I'm renaming it to `backScreen`. The rename has to reach every writer and reader in one go, or the build breaks. That covers CarShopScreen2 and HeroSelectScreen, the `GarageTest` assertions that expect 6, and whatever in ShopScreen reads the field to go back, which I still need to look up. All three top-bar branches here keep assigning the same value. The x ranges overlap at the edges and the first match wins, but the result is identical either way.

Nearby field names in CarShopScreen are also being made descriptive (coin and diamond slots, mall button, driver button). Anything that refers to the old names needs the same sweep. I'll search the project for each old identifier, not rely on memory.

Tests should pin down the behaviour the constants now name. A DONE task with enough progress arms and fires the claim on press and release inside the 130 by 57 box. A RUNNING or CLAIMED task at the same spot does nothing. The completion text counts every non-RUNNING task. A check-in task draws no numeric text. Tapping the top bar from the task screen leaves the back-screen field at 21. The existing garage assertions on 6 should still hold under the new name.